The dashboard screen's code is hard to follow. Its click handler copies the view id into a throwaway local before switching on it. The permission check goes through an alias array, a flag named only `b`, and a bare SDK number 23. I'd like these read clearly, with exactly the same behaviour kept: same launches, same permission request, same request code.

In `onClick`, the dashboard stores `v.getId()` in `id` and then switches on that value. I can switch on `v.getId()` directly. In the permission block, `requestPermissions` only aliases the `permissions` field. The flag `b` holds "everything checked so far is granted", and the guard compares `Build.VERSION.SDK_INT` to the literal 23. I'll drop the alias and iterate `permissions` itself. I'll rename `b` to `allGranted`, update the comment that names it, and use `Build.VERSION_CODES.M`, which is the same value, 23. A comparable readability pass on the gender, login, live-talk and splash screens goes along with this.

The logic has to stay exactly as it is. Below M, and when `permissions` is null, the flag stays true and nothing is requested. Otherwise the loop stops at the first permission that is not granted. Then the full array is requested with code 1, including permissions already granted. A test should pin down three cases: no request when every permission is granted, one request with the whole array and code 1 when any permission is missing, and no request below API 23.